When a user taps a push notification, it doesn't take them to what the push names. A push carrying a link, such as an informative announcement, opens plain home instead of being routed as a link. A push carrying a video never plays that video. Tapping a push should land on the screen it points to, or play its video.

Right now the notification's intent targets RootActivity with NEW_TASK and CLEAR_TOP. When the payload has a deepLinkUrl, that is set as data, but no action is set. RootActivity treats an intent as a link only when it has both an action and data. So every tapped push falls into its no-action branch and starts MainActivity, and the link is lost. The payload's videoUrl is never put on the intent at all. The fix is to set ACTION_VIEW together with the data when a link exists. I'll also add the video URL as the "notificationVideoUrl" extra, which MainActivity already reads through MainScreenIntent.hasVideoUrl.

A push with a video but no link still takes RootActivity's no-action branch. That branch has to copy the incoming extras onto the MainActivity intent, or the video is dropped there too. I'd rather fix this in the intent and in RootActivity than have the factory target MainActivity directly, because RootActivity owns the routing rules. Tests should tap real pushes. An informative push should open the notification centre with its item marked read. A link-less video push should open home and play the video.